The selectable area component lets users pick an entry by clicking one of its command buttons, and the chosen entry gets highlighted. Clicking a second entry today highlights it as well, while the earlier highlight stays, so several entries look selected even though only one value is tracked as the selection. Choosing a new entry should clear every previous highlight so exactly one entry appears selected. This must hold for both rendering modes: the row background used for old browsers and the button style used otherwise.

When a request comes in, the decode loop walks the request parameter names and handles any whose name contains this component's id. It takes the part after the last colon, looks it up with findComponent and casts the result to HtmlCommandButton. If the entry is not highlighted, the code colours it, by row bgcolor in _browserOld mode and by button style otherwise, and stores the button value in _selected. A clearSelections method exists but is empty and is never called, so old highlights stay. A second problem: any parameter containing the id, such as a hidden field or the form's own key, goes through the cast, which can fail or hit null.

I plan to fill in clearSelections by walking the children from this component down. Each HtmlCommandButton gets its style set to empty, and each HtmlPanelGrid gets its bgcolor set to empty before I recurse into it, because buttons sit inside row grids. I reset both attributes no matter which browser mode is active. That is simpler than branching on _browserOld and is harmless, since the unused attribute is simply empty. I call the clear just before applying the new highlight, in both modes, so the toggle-off branch keeps working when the same entry is clicked again. I also guard the match so a parameter counts only when the component it names really is an HtmlCommandButton.

Tests should check three things. Selecting A and then B leaves only B highlighted, in both modes. Clicking B again still toggles it off. A parameter whose name contains the id but does not resolve to a button is ignored, with no exception.